Runtime permission handling is split across several near-identical requester and callback types in different packages. The photo picker uses one of them, while the friend, poster and weather screens use others. I want every screen, the camera and gallery picker included, to go through one shared permission helper and callback, so fixes happen in one place and the duplicates can be removed.

Today PhotoPicker builds a PermissionRequester from sdk.core.permission in its constructor. pickImage and takePhoto each assign an anonymous PermissionCallback to its public callback field before asking for permission. The other screens are moving to the shared helper. It exposes its callback as permissionCallback, takes the activity, a request code, a rationale and the permissions, and answers results through onRequestPermissionsResult. So the picker has to switch its imports, its field type and the two callback assignments. I keep the field name permissionRequester so that callers holding a PhotoPicker need no edits. The shared-instance behaviour stays as it is: whichever of pickImage or takePhoto ran last owns the callback.

The rest of the picker probably calls request on the field after setting the callback. I still need to check that those calls match the new request signature, and that the activity hosting the picker forwards onRequestPermissionsResult under the new method name rather than an old one like handleResult. The new helper skips permissions already held and calls onGranted at once when nothing is missing. It ignores results whose request code is not the last one, and an index with no grant result counts as denied. A test should pin three things: pickImage reaches onGranted when every permission is held, onDenied receives only the refused names, and a result with a stale request code does nothing.